When the trgovacki putnik combo is built with waitFor set, the constructor can hang forever. This happens if the background load finishes and signals before the constructor starts waiting. Construction should always return once loading is done, however the two threads happen to be timed.

Right now the constructor starts doUcitajSifarnik and then, if waitFor is set, calls obj.wait() once inside synchronized(obj). When the worker finishes, it calls setComboModelAndTextSize and then obj.notify() under the same lock. Nothing records that the notify happened. So if the worker reaches notify before the constructor enters wait, the wakeup is lost and the constructor blocks for good. The existing comment even says so. A spurious wakeup could also end the wait before loading is done.

The fix is the standard guarded wait. I add a loaded field, set it to true under obj's lock just before notify, and have the constructor loop with while (!loaded) obj.wait(). The lock makes the flag visible to the other thread, so it does not need to be volatile. An interrupt still just ends the wait, as it does now. The comment should be updated. A test should complete the worker before the wait begins and check that the constructor returns.